When a camera stream switches to a picture larger than 640x480, the tile stops showing proper video. The frame at the new size is handed on with more pixels than were decoded, and the bitmap the tile is showing can be recycled from the decode thread while the screen still draws it. A stream whose size grows should simply continue at its new size. Also, releasing a channel should leave no recording file open. Each new recording should start at time 0. Stopping the decode thread should never hang. A snapshot should not leak its file stream.

Right now DecodeVideoFrame decodes into m_iRGBBuffer, which starts at 640*480*3 = 921600 bytes. The buffer is only reallocated after a frame of a new size has been processed. On that first larger frame the code still calls BMPImagePutDate with the new m_iVideoWidth and m_iVideoHeight, even though the buffer cannot hold a whole picture of that size. That call probably reads past the decoded data or pushes a partial image. The same branch updates the video size and recycles m_lLastBitmap with no lock held. The UI handler for message 10001 takes m_iBitmapHandleLock only around getByte(). After releasing it, it reads m_iVideoWidth and m_iVideoHeight and uses m_lLastBitmap. So the UI can build a bitmap at a size that does not match the bytes. Worse, the ImageView can end up drawing a bitmap the decode thread has already recycled.

My plan has two parts. First, in the decode thread I take m_iBitmapHandleLock before the size check, so the new size and the new BMPImage are published together. I only call BMPImagePutDate when m_iRGBBuffer.length is at least width*height*3. A frame that doesn't fit is skipped, and the buffer grows afterwards for the next one, as it already does. Second, I stop recycling m_lLastBitmap on the decode thread. The 10001 handler keeps the lock for the whole update. It compares m_lLastBitmap's width and height with the current video size, and recycles and recreates the bitmap itself before setImageBitmap. Only the thread that displays the bitmap ever recycles it, and it immediately swaps in the replacement.

I considered sizing the RGB buffer up front for a large maximum. That wastes memory and still needs a guard for anything bigger. I also considered reallocating before decoding, but the codec only reports the new size after it has decoded. Skipping one frame at a size change is the simplest correct choice.

While I'm in this file, several smaller problems need fixing:
- ReleaseThread busy-waits on m_bThreadCloseing. If the thread dies without clearing the flag, it spins forever. I'll also stop waiting when m_iDecodeThread is no longer alive, and make both thread flags volatile so the loop sees the writes.
- The 5-second timeout timer never cancels, so its thread lingers. The task should cancel it once it has run.
- timeStamp becomes a long and is reset to 0 on stop, so a new file doesn't continue the previous clock.
- On release, if a recording file is open (createFile is false), it should be closed and the recording state reset, so a later recording opens a new file.
- On release, m_lLastBitmap should be recycled, but only after the ImageView has been switched to the background image.
- The snapshot's FileOutputStream moves into try-with-resources, so a failed write still closes it.

There are some edge cases to keep in mind. In release, m_iBitmapHandle is nulled before m_lLastBitmap is recycled, so a late 10001 message finds no handle and does nothing. A size shrink, such as 640x480 down to 320x240, always fits the buffer, so it is shown at once. Only growth costs a frame. The comments on the stop-record branch, on DecodeVideoFrame and on the buffer reallocation also need rewording to match.

The test should feed real key frames at 320x240, then 800x600 twice, waiting for the frame queue to drain after each. After each frame, drawing the current picture onto a canvas must succeed, which shows it was never recycled under the view. At the end the picture must be 800x600 and have actual content, with pixels that differ. The second 800x600 frame is the one that gets shown, because the first one finds the buffer too small.